The order history list no longer builds against the APIs it depends on. The order row and the list adapter still use the old invoices feature check, old status-view setters, old binding field names and a config flag read as a property. I want the row and adapter updated so the screen compiles and behaves as before. The pay button shows only when the discount setting is on and payment is still required. The invoice header and its buttons appear only when invoice download is available. The title line follows the selection setting.

Today `OrderViewHolder` reads `invoicesFeatureResolver.isEnabled` twice: once to set the header's visibility and once to decide whether to call `bindInvoiceButtons`. It calls `setOrderType`/`setOrderStatus` on the status view and reads `appConfig.hasDiscount` as a property. It also reaches for `itemOrderSummaryOrderViewOrderAndPayButton` and `extraInfoView` on the binding. The gating logic itself is fine. The trouble is that each of these names has drifted. The invoice check now lives on `InvoiceDownloadGate` as `isDownloadInvoiceAvailable()`. The status view exposes `orderType` and `orderStatus` as properties. `hasDiscount()` is a function. The binding's fields are `actionButton` and `titleText`.

I'll import `InvoiceDownloadGate` under the alias `InvoicesFeatureResolver` rather than rename the type and the constructor parameter throughout. That keeps the field name, the constructor signature and the injection site untouched. I'll apply the same alias in `OrderHistoryAdapter`. There, `prepareItems` has to switch to `isDownloadInvoiceAvailable()`, and `PagingListAdapter` now needs explicit type arguments, `<OrderSummary, ListItem>`.

The header check and the binding call must keep using the same predicate. Otherwise a hidden header could get live buttons, or a visible one could be left unbound. It also has to match the adapter's choice of whether position 0 is a header. I still need to check that `titleText` is really the view that used to be `extraInfoView`, so the `isSelected` toggle keeps hitting the intended text. Listeners stay rebound on every bind, so a recycled row never acts on a previous order.

Tests should pin down four things. The header is visible and the invoice buttons are bound only when download is available. The pay button shows exactly when the discount is on and payment is required. `titleText` is gone when `isSelected` is false. The adapter puts the header first only when invoice download is available.